When checking or resubmitting a pickup order fails with a composite error, the payment screen shows the outer exception's generic message, not the message of the error that actually explains the failure. Users should see the message from the wrapped error that decides how the failure is handled, so the text they read matches the real reason their order check or resubmission failed.

In the error handlers of checkOrder() and resubmitOrder(), I already unwrap a CompositeException and take its second exception as `cause`. I use it to decide whether this is a DataException and whether its type is "unknown error". But the message pushed to errorMessageEvent still comes from `e`, the outer exception. For a CompositeException that is aggregate text, not the meaningful error. The comment in checkOrder even says the shown text stays the outer message. So the branch and the text disagree: the logic looks at one error and shows another.

The fix is to show `cause.message` in both branches of both handlers, and to update the comment to say the second exception gives the text too. In the DataException branch `cause` is smart-cast and non-null, so `cause.message` needs no safe call. In the else branch it may be null, so `cause?.message` stays. For a plain, non-composite throwable, `cause` is `e`, so nothing changes there. The "unknown error" case still shows no message, and checkOrder still goes to order history either way. Indexing `exceptions[1]` assumes at least two wrapped exceptions; that is existing behaviour and probably worth a look. Tests should cover a CompositeException whose second element is a DataException with a normal type: the emitted message must be that element's message. A non-composite error should still emit its own message.